The local variable names in the Util helper class do not match what the variables hold. In the XML element readers, every node fetched from a NodeList is called exotelFlag, whatever tag it comes from. In getRawData and getIntRawData, the input stream is called fileOutputStream, and the int array is called byteArray. In convertImageToBase64, the quality parameter is spelled qulity, and that spelling shows up in the Javadoc. These names mislead anyone reading or changing the code. I want them renamed to describe what they hold, with no change in behaviour. Similar misnamed locals elsewhere, such as in FileUtil.readFile, should be tidied the same way.

The Util class has several small readers for XML elements. Each one calls element.getElementsByTagName(subElement), takes item(i) from the list, and either parses the text content as an int or returns it as a string. Some return a default or an empty string when the node is null. All of them name the fetched node exotelFlag. That name probably reflects one tag the helpers were first written for. It now reads as if these are special-purpose lookups, when they are generic. I'll call it node in each helper, since that is exactly what it is and the methods are short enough that a longer name adds nothing.

The file helpers have a worse problem. getRawData and getIntRawData open a FileInputStream but keep it in a variable named fileOutputStream. A reader could easily think the method writes to the path. I'll rename it to in. getIntRawData also stores its result in an int[] called byteArray. The comment explains that each int holds a single byte value, but the array is still not a byte array, so values is more honest. In getRawData the array really is a byte[], so byteArray stays there.

convertImageToBase64 has a parameter misspelled qulity. I'll correct it to quality in the signature, in the call to bitmap.compress, and in the @param tag, so the Javadoc keeps pointing at a real parameter. Renaming a parameter doesn't affect callers in Java, because arguments are positional. FileUtil.readFile has the same kind of issue: a File named myUrl. I'll rename it to file so all the helpers read consistently.

I'm deliberately leaving everything else alone. These methods have real quirks. Exceptions are swallowed silently. available() is used as the file size. A single read() is assumed to fill the buffer. Streams aren't closed on failure. Fixing any of those changes behaviour, and mixing it into a pure rename would make review harder and risk regressions. If they matter, they deserve their own change. I'm also not extracting the repeated node-lookup code into a shared helper, even though the near-identical bodies invite it. That is a refactor with its own review burden, not a naming fix.

The main risks are mechanical. Every reference inside a method must be renamed, including the null checks and getTextContent calls in the string readers. A missed spot would simply not compile, since the old name disappears. I also need to make sure no new name shadows an existing variable or field in the same scope. in and node are both short, so they need a quick check against each method's locals. The only comment or Javadoc text that refers to a changed name is the @param tag, and I'll update it in step.

Behaviour should be identical, so the existing tests, if any, should pass unchanged. If I add coverage, it should pin down current behaviour. For the XML readers, that means a present tag returning its text, a missing index returning the default or empty string, and a non-numeric value in the int reader falling through the swallowed exception. For getRawData and getIntRawData, it means reading a small file returns the expected bytes or 0..255 values, and a missing file yields null. For convertImageToBase64, a quick check that the quality argument still reaches compress is enough.